Several fields in Settings have names that do not match what they hold. The sound, music and vibration toggles are called useSecondaryLoad, useAltLayout and useDefaultFont. The chosen language index is called unusedByte, and the thread priority is called threadLimit. Anyone reading the sound player, the save code or the tests is misled. The fields should be named after what they really control, and behaviour should not change.

Today Settings keeps a block of per-user preferences under names that say nothing about them. MainGame reads them back from the record store in order: a byte, then an int, then three booleans. SoundPlayer gates effects on useSecondaryLoad and loops on useAltLayout. Midlet.vibrate returns early when useDefaultFont is false. The language picker writes unusedByte, and Resources indexes languages with it, so that "unused" byte drives every language file and font name. threadLimit is filled from the use_thread code, which maps 1, 2 and 3 to 1, 5 and 10, and anything else to -1. Those values look like thread priorities, not a limit. I can't find a real meaning for softkeyCount; MainGame stores an int there. The closest fit is a sound level, so I'm renaming it soundLevel and marking it as something to confirm.

This is a pure rename, so defaults, types, field order and the load order in MainGame all stay the same, and older saves still read correctly. I'm not moving any fields or changing the record layout, because that would break existing records for no gain. Every reference has to follow: MainGame, SoundPlayer, Midlet, EventScheduler, Resources, the tests, and probably other files I still need to search for. The existing tests, such as the one where a changed setting is saved and read back and the startup language check, should pass unchanged under the new names. That shows the save round trip and the sound and vibration toggles kept their behaviour.